The wait-dialog helper's dismiss call is moving to a new name, `DialogUtil.release()`, and callers that still use `dismissWaitDialog` will stop building. The result observer must keep closing the wait dialog on every result, completion and error path under the new name.

`ResultObserver` closes the wait dialog in three places: `handleResult` before it branches on `result.getCode()`, `onCompleted` before logging and calling `onDone`, and `onError` before it checks for timeout exceptions. Each calls `DialogUtil.dismissWaitDialog()` as its first statement. Since the helper's entry point is becoming `release()`, these three calls break. `SubscriberCallback`, `LoadingSubscriber` and several activities change the same way, along with some `ApiService` method renames. The other callers probably need a project-wide search so none is missed.

I keep a plain one-for-one swap and leave ordering and control flow alone. The dialog still goes away before `onResultError`, `onDone` or the error handling runs. I avoid moving the call into a single shared spot, because the error paths and subclasses may rely on the dialog being gone already. I'm not sure whether `release()` does more than dismiss the dialog, so that needs a look. A test should check that each of the three paths calls `release()` before the subclass callback, including when the result code is not zero.